The mod's shadow-mode setting never takes effect under Iris. Nothing in the mod ever marks a shadow pass, so the player model draws the same in the shadow map as in the scene. Shadow passes should follow Iris's own state. Without Iris installed, the mod must still run normally.

Today SceneRenderState keeps a private static shadowPass flag behind a setter. Its Javadoc says the host's shadow-map renderer is supposed to set it, and nothing in the mod does. So isShadowPass always returns false during real play, and the shadowMode branches for "off" and "native" are never reached. Rather than finding a hook to toggle the flag, I ask Iris directly with IrisApi.getInstance().isRenderingShadowPass(). That is the source of truth and cannot drift. Iris is optional, so I catch LinkageError and return false, because a missing class only fails when the call is linked.

The setter goes away. The PlayerRendererMixinTest now drives the pass through IrisApi's setRenderingShadowPass instead. The test should confirm that "off" gives 0 engine draws and "native" gives 1 while the pass is active. The setter has no other callers, since nothing in the mod sets it. The ShaderInjection doc also needs correcting: nothing in the mod sets csmModelActive, so that branch stays inert.